The PIN creation presenter calls several methods under short names whose meaning is unclear (c, a, r, f). Anyone reading or changing the PIN flow has to guess which call subscribes, which adds to the disposable and which compares the status. The presenter should use the descriptive RxJava and Kotlin names instead, and the PIN creation and frequency behaviour must stay the same.

Today the create-PIN path wraps `createPinUseCase.executeSingle(pin)` in `getDisposable().c(...)` and hands the result consumer to `.a(...)`. Inside the consumer, `StringsKt.r(state, SUCCESS, true)` decides between `setPinFrequency` and hiding loading, then passing the server message to `showUsername`. In `updatePinFrequency`, `.f(...)` hooks `onPinFrequencyDone` onto the completable. I read these as `add`, `subscribe`, a case-insensitive `equals` and `doOnComplete`, so I can rename each one without changing any logic. The trailing `true` on the comparison has to stay, because it is what makes a state such as a lowercase "success" still count as SUCCESS.

Renaming in place keeps the control flow the same for review, so I am not restructuring the presenter. The sibling presenters use the same pattern: `CreatePinPresenter`, `VerifyPinPresenter`, `UpdatePasswordPresenter` and `MainPresenter` get matching renames so the codebase reads consistently. In `updatePinFrequency` the outer `getDisposable().c(...)` and the final `.a(...)` still need a look; I am only touching `.f`. A test should check three things. A success state in any letter case leads to `setPinFrequency`. Any other state hides loading and passes the status message to `showUsername`. Completion of the frequency completable still calls `onPinFrequencyDone`.